Robolectric tests that launch MainActivity and then wait for the Compose screen to settle can hang or never reach an idle state. The cause is an endless animation, such as the top bar's turning refresh icon. Tests like the home navigation test need to start the activity so that the screen settles reliably. This matters because the suite must finish.

Right now this test, and the sign-in, start-app and main-activity tests, each launch the app with Robolectric.buildActivity(MainActivity::class.java).setup().get(), the main-activity test with an Intent as well. After that they drive it through ComposeTree, and this test settles, clicks "sign-in-button", then awaits tag "app-intro". An infinite animation like the spinning refresh icon keeps scheduling frames, so the looper never idles and settling keeps running. A device with animations turned off in system settings would not have this problem, so I want the tests to behave the same way. The launch should set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before the activity is built.

I could add that setting call to every test, but it would be repeated and easy to forget. Instead I'll put one start helper on ComposeTree's companion. It writes the setting, then builds and sets up the activity, and it takes an optional Intent, because MainActivityTest launches with the launcher intent. Each test then calls ComposeTree.start, and its Robolectric import can go. A test should check that a screen with the refresh icon still settles and that awaitTag reaches "app-intro".